The offer owner view doesn't handle the new trade-partner owner type, so an offer owned by a trade partner has no role label. It should show a "trade partner" label next to the user's name, as sellers, buyers and "you" already get. The view also still uses the old click-collection import location, which no longer matches the rest of the codebase.

OfferOwnerView picks its role label with a `when` over OfferOwnerType. It has branches for SELLER, BUYER and ME, which map to the seller, buyer and you strings. The enum now has a PARTNER value. Because the `when` is probably used as an exhaustive expression, the missing branch is a compile error as well as a missing label. I'm adding a PARTNER branch that reads R.string.trade_partner. This follows the existing per-case mapping, which I prefer over an else fallback: a fallback would hide the next enum addition instead of forcing a decision. The trade_partner string resource has to exist in every locale, so I still need to check that.

Other files are moving collectClicks into the views package, and OfferOwnerType moves into the offerowner package. So this file's `clicks.collectClicks` import becomes `views.collectClicks`. I still need to check where this file imports OfferOwnerType from. A test should render the view with PARTNER and assert the trade-partner text. It should also confirm the three existing types keep their labels and that the name and positive-feedback fields still fill in.